In the rental date popup, a user can pick an end date and then move the start date past it. The end date stays shown and the inverted range gets through. When a new start is picked that the current end no longer follows, the end should go back to its "请选择截止时间" placeholder and the user should be warned. Confirming should then ask for an end date again.

Today DateChangeListener validates only one way. When the end side is active, the end date is kept only if DateUtils accepts the range from the start text shown. Otherwise the user is warned and the end reverts to its placeholder. When the start side is active, the listener just writes the picker's year, month and day into the start text and never looks at the end. Picking end first and start later therefore leaves an invalid pair on screen. I will give the start branch the same check, in the opposite direction. After formatting and setting the start, I read the trimmed end text. If it is not the "请选择截止时间" placeholder and DateUtils.isValidRange(start, end) fails, I show the "结束时间不能超过开始时间" toast and reset the end to the placeholder. Skipping the placeholder case avoids a false warning before any end date exists.

In the EvbeBexActivity test I open the popup and set the end to January 15 of next year. I then set the start to January 15 of the year after. The test asserts that the end text is back to the placeholder. Pressing btn_sure should then give the "请选择截止时间" toast, which probably comes from the confirm handler's existing placeholder check.